The auth module's view binding classes, including the one for the custom snackbar layout, don't build against the standard androidx setup. They implement an unclear interface, look up child views through an unclear helper reached via the Glide package, and read ids from an R nested class that isn't the usual one. I want these bindings to use the standard view binding API and the normal resource ids, so they compile and read like ordinary bindings.

Right now the snackbar binding implements a_2 from g8 and finds each child with c_2.t(rootView, id). That helper is imported from com.bumptech.glide, which makes no sense for a layout lookup. The ids come from R.ViewId.snackbar_close, snackbar_icon and snackbar_message. None of these are names I can count on in a normal build. The intent is clear from the shape of bind: look up each required child, and on the first null break out of the missingId block with that id for the error. So I map them to their obvious standard counterparts. ViewBinding is the interface, ViewBindings.findChildViewById is the lookup, and R.id holds the ids. I keep the labeled block and the order of lookups, and I don't touch the snackbarLayout handling.

This only works if it is consistent across the module. The success login, success email, list item image view and item session bindings follow the same pattern and need the same swap. Some of them share ids, like toolbar_successloginfragment, and AthFragmentSessionBinding delegates to the item session bind. I also have to check that the module depends on androidx viewbinding. A test should inflate each layout and bind it successfully. It should also check that a layout missing snackbar_message makes bind fail with an error naming that id, so the id reassignment before each lookup stays correct.